The comment helper that feeds the danmaku overlay is written against terse, single-letter names in the danmaku library (types such as `f`, `j`, `e`, `l` and methods such as `a()`/`b()`). Those names are unclear and do not match the library API the rest of the project is moving to. Once that move happens, the helper will no longer build.

Rewrite the helper against the library's descriptive public API (`IDanmakuView`, `DanmakuContext`, `BaseDanmaku` and related types). Comments must look and behave exactly as they do now. The code should also become readable and maintainable.

Today the helper builds a danmaku context, attaches a view, and creates one danmaku per comment. Every library touchpoint goes through names whose meaning is unclear. The view type is `f` and the configuration object is `c_2`. The callback methods are all `a` or `b`, told apart only by their parameter lists. Danmaku fields are single letters: `b` holds the text, `a` the time, `n` and `o` the painted size. That makes the code fragile to read. It also ties the helper to a library surface the project is replacing with the named API under `controller` and `danmaku.model`. Other files are probably changing to the new view and dependency too, so this file has to follow or the build breaks.

The work is a mapping exercise. I rebind each old name to its descriptive counterpart and leave all values and control flow alone. The view becomes `IDanmakuView`, and its `a()`, `b()`, `a(true)` and `a(danmaku)` calls become `start`, `release`, `enableDanmakuDrawingCache` and `addDanmaku`. The parser becomes a `BaseDanmakuParser` whose `parse` returns an empty `Danmakus`. The background style extends `SpannedCacheStuffer` and overrides `measure`, `drawStroke` and `drawBackground`. The listener becomes `BaseCacheStuffer.Proxy`, with `prepareDrawing` and `releaseResource`. I could keep thin local aliases or wrappers around the old names instead. That would only hide the unclear names rather than remove them, and it would keep the dependency on the old surface.

The risky part is that the overloads are distinguished only by signature. I have to match each one carefully. In the callback, the no-arg `a` is `prepared`, where the view is started, and the no-arg `b` is `drawingFinished`. The timer overload is `updateTimer` and the danmaku overload is `danmakuShown`. In the proxy, the two-argument overload is `prepareDrawing` and the single-argument one is `releaseResource`. The latter clears Spanned text to an empty string. In the stuffer, the `String lineText` overload is `drawStroke` and the four-argument one is `drawBackground`.

The field mapping is similar and needs the same care:
- `v` is `userId`, and `x` is `isGuest`, which is passed to the circle drawable.
- `l` is `padding`, `m` is `priority`, `u` is `isLive`, and `a` is `time`.
- `j` is `textSize`, `e` is `textColor`, `d` is `tag`, `p` is `duration`, and `h` is `textShadowColor`.
- `n` and `o` are `paintWidth` and `paintHeight`.

Swapping any two of these would still compile in some cases but render wrongly, so I'll check each against the library's field declarations. The parser's protected helper `a()` is our own method, not a library one, and can keep its name.

The context chain has to keep the same settings in the same order:
- `setDanmakuStyle(0, new float[0])`
- duplicate merging off
- `setScrollSpeedFactor(3.8f)`
- `setScaleTextSize(1.2f)`
- the custom cache stuffer with the listener
- `setMaximumLines` with a null map
- `preventOverlapping` with the pair enabled for types 6 and 4

Danmaku creation goes through `mDanmakuFactory.createDanmaku(1)`. Behaviour in `sendComment` must stay identical:
- a comment is dropped silently when the view is released or the factory returns null;
- the time is the view's current time plus `time * 2000L`;
- the duration is set to 5000 ms only when the content is shorter than 60 characters, otherwise the default stays.

The rounded background keeps its insets: `padding` on top and left, `padding - 6` on the right and `padding - 5` on the bottom.

For tests, `IDanmakuView` is an interface, so a fake view can drive the helper. With a stubbed current time, sending a comment with `time` 3 should add a danmaku at current time plus 6000 ms. The text colour should be white, the shadow colour 0 and the tag the comment. Short content should get a 5000 ms duration, and content of 60 or more characters should keep the default. After `release`, the view's `release` should have been called once, and later sends should add nothing. Setting the view should call `prepare` and enable the drawing cache. Firing `prepared` should start the view.